The follow-up step that runs after ClearDataTask wipes an app's data has a name that says "delete" while the action is "clear data", and its field is called "ret". That makes it hard to tell how the two pieces connect. The names should match the clear-data flow, and behaviour should stay exactly the same.

ClearDataTask runs "pm clear" on fragment.packageInfo's package name through RootShell.exec. It then posts the raw output to DetailsFragment.handler wrapped in a DeleteDataRunnable. That runnable treats the output as success only if it contains "Success". On failure it shows an error toast; on success it goes on to fragment.clearCache. The name DeleteDataRunnable doesn't match ClearDataTask, and the field name "ret" says nothing about what it holds. I'm renaming the class to ClearDataDoneTask so the pair reads as a task and its completion step, and I'm renaming "ret" to "result".

This is a pure rename. In ClearDataTask, the class Javadoc and the handler.post call have to point to the new class. The other class is moved to a file under its new name, and its constructor and its "ret" field are updated. The "Success" check, the toast text and the clearCache call all stay as they are. I still need to search the project for any other references to DeleteDataRunnable. There is no new behaviour for a test to pin down; a build that compiles and an unchanged clear-data flow are enough.